Three problems in the article comment screen need fixing. Pressing delete removes the wrong emoji or mention token when the cursor is not at the end, or when the comment starts with spaces. Going over the 500-character limit by replacing selected text leaves part of the pasted text behind. When loading more comments fails, the page counter stays advanced and loading stays flagged as busy, so later pages get skipped or never load. Delete, the length limit and paging should all behave as expected.

In the delete-key listener of etComment, the code trims the whole comment text, checks whether it ends with "}" or "]", then deletes from lastIndexOf("{") or "[" up to the selection start. This ignores where the cursor is: with the cursor in the middle, the check looks at the end of the whole text and the index can fall after the cursor. Trimming also strips leading spaces, so the index from the trimmed string no longer lines up with positions in the Editable. I'll take the text before the cursor, clamping getSelectionStart() to at least 0. I'll keep the ends-with check on the trimmed prefix, so trailing spaces still count, but take lastIndexOf from the untrimmed prefix so its offsets match the Editable. At cursor 0 the prefix is empty and neither branch runs.

In the text watcher, once the length passes 500, the code deletes start to start + count - before. The newly inserted characters occupy start to start + count, so when a selection is replaced (before greater than 0) only some of the new text is removed. I'll delete the full inserted range.

The third spot is a runOnUiThread block, probably the failure path of the newest-comments request. It resets the adapter and stops the refresh and load-more indicators, but it never clears flagLoading and never rolls back the page already advanced on getNewestCommentsRequest. If page is above 1 and the request still holds that page, I'll step it back by one. Then I'll set flagLoading to false. Tests should cover deleting a token with the cursor mid-text, and with leading spaces. They should also cover pasting over a selection past the limit, and retrying load-more after a failure.